MainActivityBackListener still uses opaque types: it implements e.b_2, exposes a method called a that takes a c.o_2, and fetches the component through activity.component() as a ProviderComponent. It should use the real AndroidX and component types, so the listener is readable and matches the rest of the app.

Today the listener implements e.b_2 and overrides a(c.o_2 context). It reads MainActivity.overlayDismissed and, only the first time, sets the flag and then casts activity.component() to ProviderComponent as a fail-fast check. The flag is set before the lookup, so a throwing cast still leaves later calls as no-ops. That ordering and the one-shot behaviour have to stay as they are. The only problem is naming. The callback shape, one method that receives a context, matches androidx.activity.contextaware.OnContextAvailableListener, so I implement that and override onContextAvailable(Context).

The component lookup should go through the activity's generatedComponent() and cast to component.ActivityComponentImpl, in place of the ProviderComponent path. I still need to confirm that MainActivity exposes generatedComponent() and that the runtime type really is ActivityComponentImpl; otherwise the cast breaks at the first call. Wherever the listener gets registered probably needs a look too, so it goes in as an OnContextAvailableListener. A test should call onContextAvailable twice. It should check that overlayDismissed flips on the first call, and that a cast failure on that first call does not make the second call throw.